The command driver that scripts the app can tap views and open menus, but it cannot enter text. A scenario that opens a setting's dialog asking for a value, such as a name or a number, therefore gets stuck. I want a command that puts a given string into the edit field of the dialog currently on top, as if it were typed on the keyboard. It should print a notice when no field is visible.

The command switch in AppStart handles actions such as tapping a named view and opening menus. The tap command walks roots() and uses find() to search each view tree for a match. If nothing matches, it prints a "no visible view" line and returns 0, so the script keeps going. Nothing in the switch writes into an EditText, so a preference dialog with a text input can be opened but never filled in. I'll add a "type" case with the same shape. It loops over roots(), and the first visible EditText found gets setText(arg). If none turns up, it prints "no visible edit field" and returns 0, matching how the other commands report a miss.

For the search I'll write a small recursive helper next to find(). It only descends into views that are shown, and it returns the first EditText in tree order. I'm not reusing find() because that looks a view up by name, and a dialog's input field usually has no useful label. Taking the first shown field is enough for single-input setting dialogs. A dialog with several fields would always get the first one, and I accept that limit for now. I'm assuming roots() puts the topmost window first, which the comment relies on, but I still need to check its order.

A test should open a text setting's dialog, type a value, confirm it, and check that the stored setting changed. It should also check the message when no dialog is open.